The comments in the share-event handler of ChannelPresenter2 refer to short accessor names, b(), c() and d(). The code actually calls getSceneId(), getPlatform() and getResult(). A reader cannot match the explanation to the code. The comments should use the real accessor names.

onShareBusEvent reacts to a ShareBusEvent. When getSceneId() is 6 or 2, it updates the view. A getResult() of 3 leads to the resume view, and any other result leads to the stop view. Separately, a scene id of 2 also calls trackShareEvent after the view update. The comments describe this logic in terms of b(), c() and d(), but none of those names appear here. Someone reading the method has to guess that b() means getSceneId(), c() means getPlatform() and d() means getResult().

I only rewrite the two comments so each one names the accessor it describes, and I keep the meaning the same. The platform check against 2 is in the part of the method I am not touching. I keep the comment's claim about it as it stands, but it is worth confirming there that it really calls getPlatform(). No code changes, so behaviour stays the same and no test is needed.